Several calendar view classes declare method-local variables named mFirstJulianDay, using the "m" prefix that the codebase reserves for member fields. In MonthViewPsionGrid this happens in three methods that load events or event days in the background. A reader skimming the anonymous Runnable callbacks can mistake these captured locals for shared mutable state on the view, which makes the async loading logic harder to follow and to review. The names should follow the field/local naming convention, here and in the related grid and month views, with no change in behaviour.

In MonthViewPsionGrid there are three places where I build a Time in mTimezone, set it to the given time, and compute a Julian day with Time.getJulianDay(time, t.gmtoff). The result is stored in a final local called mFirstJulianDay. That value is then passed to mEventLoader (loadEventsInBackgroundNoSkip, loadEventDaysInBackground or loadEventsInBackground). In two of the three methods the Runnable callback also hands it on to handleRowEvents or handleEvent, and in the row-loading method to checkForToday and monthView.checkForAgenda. The "m" prefix signals a member field everywhere else in the class. So inside those callbacks it reads as if the code consults view state that could change between scheduling and completion, when it is really an immutable captured local.

The fix is purely a rename to firstJulianDay, kept final because the anonymous Runnables capture it. I considered promoting it to an actual field, since the name almost invites that. But that would introduce exactly the shared state the name wrongly suggests. Concurrent loads for different rows would then overwrite each other's value before their callbacks run. The local capture is the correct design; only the name is wrong. I also keep the Log string in the row-loading method intact apart from the variable it prints, so the log output is unchanged.

I have to rename every use inside each method. That means the initial declaration, the loader call (including the firstJulianDay - 1 argument and numdays + 2 span in the NoSkip path), and all references inside the callbacks. If I miss one, the leftover reference to mFirstJulianDay would probably fail to compile, unless a field with that name exists in the class, which needs a look. If such a field exists, a stray reference would silently bind to the field instead of the local. So I'll grep the class for any remaining mFirstJulianDay after editing.

The same pattern exists in sibling classes, so I'm fixing them together for consistency. YearViewPsionGrid has the same three shapes. LinearMonth has the event-days load with its debug logs. MonthViewPsion's isToday and getJulian can simply return the computed value directly instead of going through a misnamed temporary. While in YearViewPsionGrid, getTime declares a local mTimezone that copies this.mTimezone and shadows the field. Dropping it leaves the method reading the field with the same value. The vague b2 button locals in LinearMonth and ListAndEditDialog get a clearer name too.

Behaviour must not change, so a test should pin that the Julian day handed to the loader and to handleRowEvents/handleEvent is the same for a given time and timezone, including the one-day-earlier start for the NoSkip load. The queueClears guard should still drop stale callbacks. Compilation plus existing view behaviour is the main check.